In the network discovery wizard page, clearing the interface selection empties the fields but leaves the previously chosen interface stored. The suggested range end also never considers the lowest address in the subnet. Deselecting should really forget the interface, and range-end suggestions should cover every address.

When the selected interface is null, the selection handler calls setFields with empty strings and returns, but `this.networkInterface` still holds the old interface. Any later code that reads that field probably behaves as if an interface were still chosen, even though the UI is blank. The fix is to set the field to null in that branch as well, so the stored state matches what the user sees. The sibling pages, NetworkSettingsPage and NetworkInterfacePage, get the same reset.

findRangeEnd walks `info.getAllAddresses()` downward, but its loop condition `i > 0` skips index 0. Its comment even says so. On tiny subnets, where the only usable candidate is the first entry, it then finds nothing. I am changing the bound to `i >= 0`, which is safe because each candidate still passes the isNetworkOrBroadcast check and the gateway check. I also drop the outdated sentence from the comment.

Tests should cover two things. Deselecting should leave networkInterface null. On a small subnet whose only valid host is at index 0, findRangeEnd should return that address.